TvStopService no longer matches the shared stop-service contract, which now exposes the icon resource as a property and may return no drawable, or the date parceler's new calling style. It needs to follow both so the module builds and TV packets keep parcelling as before.

Right now TvStopService overrides getIcon(context) with a non-null Drawable and just delegates to super. It also overrides a getIcon() function returning R.drawable.ic_tv_packet. When writing to a parcel, it passes suspendFrom and suspendTo to DateTimeParceler.write as plain arguments. The StopService interface and DateTimeParceler have probably been reworked into Kotlin style: the icon id becomes a property, the context-based drawable is nullable, and write becomes an extension on the date value scoped inside the parceler. Each override here has to follow that. I'll keep the delegating getIcon(context) but widen its return type. I'll turn the id into an overriding val with a getter rather than keeping a function the interface no longer declares. I'll call write through DateTimeParceler.run, as BaseStopService and AdditionalStopService now do.

The parcel layout must not shift. The order stays: status name, then suspendFrom, then suspendTo, then price, then the loading flag. I still need to check that the extension accepts a null receiver, since the dates can be absent. A round-trip test should pin this down with both null and set dates, and should also check that icon still resolves to ic_tv_packet.